Logging in the calendar init coroutine, and across other services and view models, goes through the static helpers on AppUtils, which makes every caller pass itself as an argument. I want these call sites to use the project's shared logging extensions instead, so logging is consistent and less tied to AppUtils.

Right now CalendarInitCoroutine logs three events through AppUtils.logEvent with the receiver, a message and the "CalendarInitService" tag. The first fires when the job is no longer active and it returns early. The second fires before AppUtils.addCalendarEvent runs for an item. The third fires in the catch block when an item fails. Other classes have the same pattern, some using AppUtils.loge for errors. The common.util.ext package already provides logD and logE receiver extensions. I'll import logD and call this.logD with the same message and tag, so the output should stay the same.

AppUtils stays imported here, because addCalendarEvent still lives on it. Only the logging calls move. I'm not touching the cancellation check, the notification text, or the way the index keeps advancing after a failed item. I should confirm that logD treats the tag parameter the way logEvent did. A check that the cancel and error messages still reach the right tag is probably enough.